The alarm scheduling job service has a race between the worker thread finishing and the system calling onStopJob or starting a new onStartJob. The worker checks that it is still the current pass and then reports the job finished, cancels the other scheduling job id and clears the thread field. A stop or a new start can slip in partway through that sequence. The result is a finish reported for a job the scheduler already treats as stopped, or a fresh start wrongly turned away or wiped out. Start, stop and finish need to agree on which pass is current.

Today onStartJob reports no work if `thread` is non-null, and otherwise probably creates and starts a worker. onStopJob logs the stop reason on S and later, and presumably clears or interrupts the worker. When the worker's run ends it calls Utils.setNextAlarm, then checks `thread == this`. If that holds, it calls jobFinished, cancels the other job id (4 cancels 5, anything else cancels 4) and sets `thread` to null. Nothing orders these steps against the binder callbacks. The check and the clearing are separate steps, and the field has no visibility guarantee between the worker and the callback thread. A stop that lands after the check still gets a jobFinished. A start that lands before the null assignment sees a live thread, reports no work, and then its pass is lost.

I'll make onStartJob and onStopJob synchronized on the service instance. The worker's final check-and-clear block will run inside synchronized on AlarmSchedulingJobService.this. That makes the check, jobFinished, the cancel and the clearing one step relative to start and stop, and the lock also covers visibility of `thread`. Making the field volatile, as the backend transfer job service does, would fix visibility but not the check-then-act gap. setNextAlarm stays outside the lock, so a stop is never blocked behind the scheduling work itself. The lock only guards short calls.

A test should stop the job between setNextAlarm returning and the finish check, and assert that jobFinished is not called. It should also start a new job while the old worker is clearing, and assert the start is either rejected with the old pass still finishing or accepted with the field not wiped afterwards.